If the camera screen is paused right after resuming, or a click has just scheduled a camera open, the delayed open still runs after onPause has closed the camera. It can reopen the camera while the screen is in the background. A pending open should be dropped once the screen pauses.

Right now the open is scheduled with a fresh anonymous `new Handler().postDelayed(...)`. Its own comments say this comes from onResume and from click handlers on the main thread. Nothing keeps a reference to that handler, so onPause has no way to cancel the runnable. onPause closes the take-photo UI through `mCarmerHandler.closeTakePhoto()` and then closes the camera. If the delay has not yet passed, the runnable fires afterwards and opens the camera again on a paused activity. That holds the device or triggers the exception path, which shows the no-permission toast and closes the screen.

I'll keep one final Handler field, created on the main thread, and post the delayed open through it. In onPause I call `removeCallbacksAndMessages(null)` on it before the close calls. That clears every pending open, including repeats from several clicks. A test should pause within the delay and check that the open runnable never runs.